The entity loader and related registries use generic type parameters and Java 9 collection factories such as Map.of. The rest of the codebase avoids both. These classes should be written in the same plain style so the whole project stays consistent and builds under the same stricter language settings. Entity loading and name lookup must behave exactly as they do now.

Today EntityLoader keeps a Map.of with one entry, "Monster" mapped to Monster.class. createEntity looks up the class by name, returns null for an unknown name, and otherwise calls its World constructor reflectively. getName walks the entries to find the name for an entity's class. The generic signatures and Map.of are what clash with the style the project wants. TileEntity, Packet, CompoundTag, EntityBlock and Tessellator have the same pattern, so I am converting them together.

I will replace the factory call with a raw HashMap that a static block fills. The lookups and the iteration then need explicit casts to Class, Map.Entry, String and Entity. Iteration order does not matter here: Map.of promises none either, and getName only compares class identity. One subtle difference is that HashMap.get(null) returns null, where Map.of throws. A null name would therefore now give null from createEntity instead of failing. HashMap also accepts duplicate keys without complaint, so registrations need care. A test should check three things: createEntity("Monster", world) yields a Monster, an unknown name yields null, and getName on that Monster returns "Monster".